When a self-service store's details are copied into the selected shop, its app id and operate id are dropped, so later steps that need them work with missing values. The polling loop also may not stop reliably when the message state is turned off from another thread. Both should work correctly.

When the matching store is found, the code copies the image URL, store id and store name from `info` onto `mSelfShop` and returns true. It never carries over `info.getShopAppId()` or `info.getOperateId()`, so anything reading `mSelfShop` later probably sees empty or stale values there. I'll set `setStoreAppId` and `setOperateId` next to the existing setters, keeping the copy in one place instead of refetching later. I still need to confirm that `ResStoreSelfList.Data` has those setters and that the getters on `info` return the expected types. A test should match a store and check that all five fields end up on `mSelfShop`.

Separately, `isThread` is read by the polling thread on every pass and written through `setMegState` from elsewhere. As a plain boolean, the polling thread may never observe the write, so the loop could keep running. Making it `volatile` guarantees visibility without adding locking. The comment already says the loop ends at the next check after the current sleep, and that stays true. `isStart` is not touched here and probably needs a look too.